Our composable lambda classes return the Kotlin unit value through an unclear alias, `r3.o_2.a`, instead of the standard `kotlin.Unit.INSTANCE`. That obscures what these functions return and ties them to an opaque symbol. Every lambda should return `Unit.INSTANCE` directly, with no change in behaviour.

In SearchContentLambda, every branch of the switch expression yields `r3.o_2.a` as its result. That covers kind 1, the early exit after `$composer.p(true)`, and the path after `$composer.N()`. The other lambda classes in the project end the same way. ConfirmAction even assigns the value to a local typed `kotlin.Unit`, which shows the field is probably just the Unit singleton under an unclear name. Referring to `Unit.INSTANCE` says what is returned and removes the dependency on `r3.o_2`. I am not wrapping it in a local helper constant, because that would only swap one opaque name for another.

The fix in each file is to import `kotlin.Unit` and return `Unit.INSTANCE` on every exit path. In this file that means all three yields, so that no branch still hands back the old symbol. The same edit applies to the other lambda classes. After that, `r3.o_2` still needs a look for any remaining users. A test should check that invoking each lambda kind returns the very same `Unit.INSTANCE` object, and that the composer calls are unchanged.